The wallpaper helper calls into the shared ThemePaths utility under method names that no longer match what that utility exposes. Other callers, such as the theme manager service, the wallpaper detail screens and the component apply screen, are moving to one consistent set of names at the same time. Until this helper follows, the project probably does not build as a whole. Several different old names for "tell the user the change was applied" also leave behaviour easy to misread. The helper should call the utility's current operations without changing what wallpaper and lockscreen application does.

This helper does several jobs, and every one of them goes through ThemePaths. It sizes the wallpaper from display metrics: the width is doubled unless it is the lock screen, and the height is used as is. It starts an optional crop with request code 0x7002 or 0x7001. It reports which of the lockscreen or wallpaper parts failed. After a successful apply or crop result it records a customized-theme entry and shows feedback. It also suggests desired wallpaper dimensions. When applying, it registers the lockscreen file or records the wallpaper change and broadcasts the weather-wallpaper intent. Today each of these uses names like getDisplayMetrics, startCrop, showResult, markCustomized, recordChange and registerThemeFile.

The need comes from the utility's naming, not from a bug in this helper's logic. Other callers are being switched at the same time: registerThemeFile becomes applyCustomLockscreen in the service, and ensurePaths becomes initPaths. Three different names (markCustomized here, showApplyResult and setWallpaperApplied elsewhere) all map onto showThemeChangedToast. So the utility seems to expose one operation per purpose, and this file has to use it. I do the mapping one to one: getDisplayMetrics2, startCropImage, showThemeChangedMessage for the per-part failure messages, showThemeChangedToast for success feedback, saveTheme for recording the change, and applyCustomLockscreen for the lockscreen file. I could add thin aliases in ThemePaths that keep the old names working. But that would keep the inconsistency the other callers are dropping, so I update the call sites instead.

Some points need care. The "2" in getDisplayMetrics2 is unclear. I still need to check that it returns the same width and height this code expects. If it reported rotated or otherwise different metrics, both getWallpaperSize and suggestDesiredSize would silently change, because both build sizes from widthPixels and heightPixels. I also keep every argument exactly as it is now: the true flag in the two success paths, the false flag with the flag-derived string in the failure paths, and the "lockscreen" versus "wallpaper" key chosen by request code 0x7002. markCustomized took a boolean and showThemeChangedToast does too. Elsewhere that argument carries a success result, and here it stays a literal true, which matches the paths it sits in.

Nothing else in this file should change. The crop handling still stores pendingUri and returns false, and the broadcast still carries the built-in wallpaper name. Beyond this file, I should search the project for any remaining uses of the old names. These include DEFAULT_WALLPAPER_PATH, which WallpaperDetailActivity now reads as defaultWallpaperPath, and callers of the other renamed helpers. A missed call site will probably only show up at build time.

A test should pin down that getWallpaperSize still returns twice the display width for the home wallpaper and the plain width for the lock screen, with the display height in both cases. It should cover the crop request code picked from the succeed state, and that a failed lockscreen or wallpaper apply produces the matching failure message. A crop result should save under "lockscreen" for 0x7002 and "wallpaper" otherwise. A lockscreen apply should hand the file path to the lockscreen operation, and a wallpaper apply should send the broadcast and save the change.